In the other-apps list adapter, the logo-loading code uses vague local names like tImage and loadImage. A reader can't tell which value is the raw logo field and which is the final URL handed to Glide. Clearer names are wanted so the two are easy to tell apart, with no change in behavior.

Right now the view holder checks that app.getLogoUrl() is non-null and non-empty and makes thumbnailRL visible. It stores the logo in tImage and tests whether it starts with "http". If it does, the URL is used as-is. Otherwise Constant.ImageUrl is prepended. The result goes into loadImage, which is passed to Glide.with(context).load(...). The names say nothing about their roles, and loadImage reads like a verb. I'll rename them to logoUrl for the raw field and imageUrl for the resolved address. This fits the wider naming cleanup in the chat and profile screens, such as resultCode becoming permissionRequestCode.

I'm only renaming, so the branches still call app.getLogoUrl() rather than the local variable. The empty-string initializer, the "http" prefix test and the Constant.ImageUrl concatenation all stay as they are. The behavior is the same: an absolute URL passes through unchanged, and a relative one like "logo.png" becomes Constant.ImageUrl + "logo.png". A test could pin down both of those resolved strings.